The dependency-injection modules take their scheduler as the app's own Scheduler type, with no way to say which scheduler a provider wants. Some modules, such as the license and refund ones, are not marked as modules at all and name their scheduler with an unclear type. We want every presenter provider to receive the RxJava Scheduler. Each provider should state explicitly whether it wants the rendering scheduler or the computation scheduler. Then the graph can supply two distinct Scheduler bindings without ambiguity, and presenters get the thread they expect.

Right now this AlraVo module imports app.scheduler.Scheduler. Each presenter provider asks for an unqualified renderingScheduler of that type. That covers provideAlraVoPresenter, provideAlraVoNotifier, provideAlraVoInvalidatePresenter, provideAlraVoErrorPresenter and provideAlraVoRefreshPresenter. Elsewhere, ProductListModule's ZalleRel provider asks for two parameters of the same Scheduler type, one for rendering and one for computation. Dagger resolves bindings by type plus qualifier, so once we use io.reactivex.Scheduler for both roles, a bare Scheduler parameter is ambiguous.

I am switching the import to io.reactivex.Scheduler and tagging each parameter with a qualifier, @RenderingScheduler or @ComputationScheduler. I considered wrapping each scheduler in its own distinct type. Qualifiers are less intrusive because the presenter constructors keep taking a plain Scheduler. Every parameter here is named renderingScheduler, so every one gets @RenderingScheduler.

The change has to be consistent across all modules, or Dagger fails at compile time on an unqualified Scheduler request. That means SimpleMeterReading, Feedback, Lpg and ProductList all get the same treatment. LicenseModule and RefundModule also lack @Module and @Provides, so they need those added too. The new CoreUseCaseModule for the AlviRix presenter uses both qualifiers.

The qualifier annotations themselves are declared elsewhere, presumably in app.di, since none of these files imports them. Some module must bind io.reactivex.Scheduler under each qualifier, and I still need to check that it exists. I also need to check that the presenter constructors really accept io.reactivex.Scheduler rather than the old type. A useful test is simply that the component compiles. Beyond that, a presenter obtained from the graph should receive the rendering scheduler instance, not the computation one. For ZalleRelViewModel, the two arguments should be distinct schedulers passed in the correct positions.